OutputSQL still reads token whitespace through the older spacing and inputSpacing accessors. The token space API has since been consolidated onto before/after space counts and input-left counts. Output indentation and whitespace coloring should use the same spacing model as the rest of the formatter, so that they agree on where tokens land.

Right now OutputSQL reads the first token's extra spaces through spacing.getExtraSpaces() and applies any negative value to the line indent. In appendWhitespace it adds spacing.getSpaces() and spacing.getExtraSpaces(), then compares that sum with inputSpacing.getSpaces() for the COLOR_WHITESPACES split. Elsewhere, Token's space object is being moved to getSpaceBefore and getSpaceAfter. Line and RulesSpaces already sum those two for width and position, and TokenList resets working spaces from input.getInputLeft(). So OutputSQL has to follow. I map extra to getSpaceAfter, spaces to getSpaceBefore, and the input count to input.getInputLeft(), which keeps the arithmetic the same as Line's text building.

One edge case gives me pause. The Token comment says the setters clamp negatives to 0, so the `extraSpaces < 0` indent reduction probably never fires. I keep it to match Line, but it still needs a look. A test should check that the written whitespace equals before plus after. It should also check that with coloring on, an input-left of 2 and a computed 5 are written as 2 then 3.